SendTeamMsgAction builds its outgoing command by spelling out the fully qualified class name am.imsdk.command.message.SendTeamMsg inline. The same happens in several sibling actions. This makes the code noisy and inconsistent with the rest of the imports. The class should be referred to by its simple name, with no change in behaviour.

In SendTeamMsgAction, the step that sends the message creates a command object by writing am.imsdk.command.message.SendTeamMsg out in full on both sides of the assignment. It then fills in toTeamId, content and msgType from this.message. Nothing in the file seems to clash with the simple name SendTeamMsg, so the full package path only adds noise. I'll add a normal import for am.imsdk.command.message.SendTeamMsg next to the other am.imsdk imports and use the short name where the command is built. The class being used is the same, so runtime behaviour does not change.

I'll make the same cleanup in the sibling actions that also use inline full names. That covers SendUserMsg, FileUploadRequest, UserManager and PrivateMsgManager, so these files stay consistent. The only risk is a name collision with another type or import of the same simple name. A successful compile settles that, and no new test is needed beyond the existing send-message paths.